The comparator screen no longer compiles against the contacts code. It imports MessageFragment from a package path that does not resolve, and it hides the keyboard through a call form the rest of the contacts screens are moving away from. It should build again and behave as before.

ComparatorFragment imports `contacts.MessageFragment`, but the message screen is referenced elsewhere under `app.contacts`, next to `DestinationFragment`, which this file already imports from there. So I point the import at `app.contacts.MessageFragment`. In `onMessageResult` the code calls `activity?.let { hideKeyboard(it) }` and then pops back to "MessageFragment_TAG". MessageFragment and AdContactSectionFragment are switching to the receiver form `activity?.hideKeyboard()`, probably because the helper is now an extension on the activity. I match that form here instead of keeping a separate free-function call. The null-safe call still skips hiding the keyboard when the fragment is detached. The popBackStack call with flag 1 stays as it is, inclusive of the tag entry.

I still need to check that the extension is imported or visible from this file. A test should confirm that a message result hides the keyboard and pops the message screen including its own entry.